When a BLE OTA update fails partway, the failure is reported to the client, but the device stays connected, so the device and the client are left in a half-finished update. One case, a missing checksum range for the Normal firmware, crashes instead of failing cleanly. Every failure should drop the connection and leave the device on its previous firmware.

Right now BleOtaService sends NOTIFY_UPDATE_FAILURE in several places and keeps the link open. This happens when the protocol reply to a work-mode switch is unsuccessful and when sendMsg's write returns false ("数据通讯异常"). In the Normal step, getChecksumInfo(STEP_TYPE_NORMAL) can probably return null, for instance when the image holds a line that is not a hex byte. The code then dereferences normalChecksumInfo.startAddress and hits a NullPointerException before any failure is reported. Leaving the device connected after a failure means it may stay in update mode, and the client cannot reconnect cleanly.

I'll call disconnectDevice() right after each failure notification. For the null checksum, I'll check it before building packets, report "Normal固件升级异常", disconnect, and return. I'll pair notify with disconnect at each failure site rather than route everything through one central failure handler, because the existing branches already notify inline and that keeps the change small. A Robolectric test should feed an image with a trailing non-hex line ("end"). It should check that the screen shows the connect-failed error and that the device's firmware minor version is still the old value, 5.